The knight's game tests check that transforming into and out of form works and that a battle starts against a stand. They do not check any of the visual feedback that goes with this. Transforming into form should leave smoke, and while in form the knight should leave afterimage echoes. Engaging a target in battle should put a heart marker over that target. These tests should pin those effects down so they cannot silently disappear.

The transform test toggles form and calls `unclampedCall` on the rite. After `wait 23` it asserts that both the server-side and client-side form flipped. It says nothing about client visuals. The battle test spawns an armor stand through `spawnInForm` but throws away the returned entity. Then it asserts that a battle exists and that `screenName()` is "BattleScreen". The client-side effects are probably held in static collections on the client classes `KnightSmoke` and `KnightRender`, and these tests do not look at them.

The simplest hook is to read those statics by reflection through `game.type` and `Reflect.field`. That fits how the test already reaches into internals with `Reflect.call`. After transforming into form, when `was` is false, I assert that the smoke puff list `PUFFS` and the echo list `GHOSTS` are non-empty. I only check on the way into form. Puffs may age out, and echoes come every 3 ticks only while in form, so on the way out the lists could legitimately be empty. I assert non-emptiness, not counts, because lifetimes and spawn rates would make exact numbers brittle.

For the battle, I keep the stand that `spawnInForm` returns. Then I check that the `MARKS` map in `KnightRender` contains the stand's entity id, taken from `getId`. I place this right after the screen check, while the battle is active and before any turns run or the knight flees, because the marker should exist at that point. The only other test change is importing `java.util.List` for the casts.